The home screen does not build against the published Android support library and greenrobot EventBus. Its tab-switching, fragment-setup and event-bus code calls single-letter methods (e(), a(), b(), c()) and uses a single-letter annotation attribute that do not match the real public APIs. The after-avatar-change refresh in onResume also calls a method on the personal-centre fragment that probably no longer exists there. The screen should compile, show the home tab first, switch tabs by hiding and showing fragments, post tab-change events, and refresh the personal centre after an avatar change, all through the libraries' real APIs.

Today the activity adds homeFragment into R.id.content through a chain of unclear calls, e().a().a(...).c(). switchFragment builds its transaction with e().a(), then calls ft.a(currentFragment) followed by either a(R.id.content, to) or b(to), and ends with c(). EventBus appears as EventBus.a() with a(this), b(this) and c(event), and the subscriber is marked @Subscribe(a = ThreadMode.MAIN). None of these names belongs to the public surface of FragmentActivity, FragmentTransaction or EventBus, so this code cannot compile against them. The same pattern turns up in EventTabsFragment, IndentActivity, SignActivity and LoginPasswordFragment, which means this is a project-wide mismatch rather than a single typo.

The fix is to use the names the libraries actually expose. I read each chain by where it sits and what it is called with. e() in front of a transaction is getSupportFragmentManager(), and the a() that follows is beginTransaction(). In switchFragment, the call that takes currentFragment before adding or showing the target must be hide, because the log lines say "add" and "show". So a(id, frag) is add, b(frag) is show, and the final c() is commit. On the bus, a() is getDefault(), a(this) in onCreate is register, b(this) in onDestroy is unregister, and c(event) is post. The annotation attribute becomes threadMode.

I won't add wrapper helpers or a shared base-class method. Other files are getting the same direct rename, and keeping each call site literal makes the code easy to check against the library docs. The behaviour must stay as it is. The first transaction still uses add, not replace, so later switches can hide and show fragments that are already added. commit stays asynchronous. currentFragment is still updated after every switch.

In onResume, the currentTab == 2 && Constant.isChangeHead branch calls mineFragment.refreshHead(). PersonFragment's reload method is probably loadUserInfo, but I still need to check that it is public and reloads the avatar. A test should confirm three things. Selecting a radio button posts HomeTabChangeEvent. Switching tabs twice shows a fragment that was already added instead of adding it again. Returning to the activity on tab 2 after an avatar change refreshes the personal centre and clears isChangeHead.